Whether the player is treated as local or remote is decided inconsistently. The reported player mode reads one field of the cast state event. The play-request, live-position and remote-only play-info streams go through a separate mapping helper. So after a cast session changes, the reported mode ("inline", "fullscreen", "floating" or "remote") can disagree with what those streams emit, and downstream consumers see mismatched data. Every place that asks "local or remote?" should derive the answer from the cast state event's state, and all of these view-mode and cast-state transforms should share one helper.

Right now the view wires its view-mode and cast-state streams through mapper objects that take an integer selector. In this view those are `PlayerViewFunctions` instances: 23 maps a `CastStateEvent` to a location, and 24 through 28 handle view-mode flags, action filtering and combining with the latest view mode. Index 23 is used in several places. It drives `observePlayRequests`, `observeLivePosition`, the `SingleMap` that feeds the remote-only `PlayerEventFilter(17)` when building play info, and the distinct cast-state stream that goes into `MixedFunction(19)`.

The mode string in the play-info builder doesn't use that mapper at all. It calls `location().intValue() == 0` on the current `CastStateEvent` directly. The comment above it says a non-local cast location always reports "remote". So two code paths answer the same question independently. The shared `DispatchFunction` case 23 has been returning `device()`, which is a third interpretation. Nothing keeps these in agreement. The likely symptom is a "remote" player mode paired with local-only play requests, or the reverse.

I want one source of truth, which is the event's `state()`. First, `DispatchFunction` case 23 should return `state()`. Second, the inline check in the builder should compare `state().intValue()` against 0. Third, every `PlayerViewFunctions(N)` use in this file should switch to `DispatchFunction(N)` with the same index, so the streams and the builder hit the same case 23. I could instead patch `PlayerViewFunctions` to read `state()` and leave both helpers in place. That keeps two parallel switch tables that can drift apart again, which is exactly how this bug happened, so consolidating is better.

Switching the class also swaps cases 24 through 28. I need to confirm that `DispatchFunction` implements each of them the same way `PlayerViewFunctions` did. Case 24 is documented as yielding true for every state except 12 and 15, and that must match what `viewModeFlags` expects. Cases 25 and 27 must be `Predicate` filters and case 26 a `BiFunction` for `withLatestFrom`. Case 28 must map view modes the same way, since `distinctUntilChanged` follows it. `DispatchFunction` implements `Predicate`, `Function` and `BiFunction`, so the types fit, but the behavior of each case still needs a look. I also need to search for other callers of `PlayerViewFunctions` and of `DispatchFunction(23)` elsewhere. Changing case 23 from `device()` to `state()` affects every existing user of that case, not just this view.

On edge cases, the builder casts `castStates.getValue()` without a null check. That is unchanged, so the subject must still have a value before play info is built. With `distinctUntilChanged` on the mapped state, switching devices while the state stays the same no longer re-emits. That is intended for play requests and live position, but I should make sure nothing relied on device changes to restart those flows. The remote-only filter now sees the state value, so `PlayerEventFilter(17)` must test the same encoding that the `== 0` check treats as local.

Tests should drive the cast-state subject through local and non-local events and assert a few things. `playerMode` should be "remote" exactly when `state()` is nonzero. With state 0 it should come out "inline", "fullscreen" or "floating" for view modes 11, 13 and anything else. `observePlayRequests` and `observeLivePosition` should re-subscribe on state changes and not on device-only changes. Another test should check that the view-mode flags and the action filter chain behave as they did before the helper swap.